The payment-method icon row, like the other purchase selector views, still refers to the payment-method model and the view-hiding helper through placeholder `unnamed` imports. Those no longer match the project's real classes, so the views don't build against the actual purchase prices-page types and shared view utilities. The views should use the real types and helpers, with the row keeping its current behaviour.

`PaymentIconsMethodsView.setPaymentMethods` takes a list of `UiPaymentMethod` from the `unnamed` package. When the list has exactly one entry, it hides itself with `ViewExtensionsKt.makeGone` and returns without touching its children. Otherwise it clears the row and adds one padded `ImageView` per method. The real model is `UIPaymentMethod` in `com.pelbeza.android.ui.purchase.prices_page`, with that exact capitalisation. The real hiding helper is probably `ViewUtilsKt.gone` in `com.pelbeza.android.androidcommon.util`. So I repoint both imports, rename the type in the parameter and the loop variable, and swap the helper call. I leave the control flow alone. The size-one early return, the empty-list case that clears and adds nothing, and the spacing all stay as they are.

The same rename has to happen in `PaymentMethodsView`, `PaymentSelectorRecyclerView`, `PaymentSelectorBottomSheet` and `PaymentMethodClickListener`. `PaymentSelectorListener` moves to the prices_page package too. In the recycler view, the inflater helper becomes a plain `LayoutInflater.from`. In the bottom sheet, the colour attribute becomes `R.attr.colorSurfaceBackground`. A test should check the unchanged behaviour of the icon row. A single method should leave the row gone with its old children intact, an empty list should leave it empty, and several methods should give one child per method.